Template export has test coverage for top-level pages, but nothing exercises a page nested under another page. A sub page has no theme of its own, can carry a title with characters that need escaping in a properties file (a leading space, backslashes, a newline), and can hold a widget of a separately registered definition. We want a regression test proving that such a sub page lands in the exported template with its title recovered exactly from the English NLS file and its widget definition bound in the resource binding. Without it, a break in nested-page export could go unnoticed.

The existing export tests build a Space for a fresh user, request a template through `spaceExport`, and inspect the zip entries with helpers like `nls` and `x`, asserting against the top-level navigation element in topology-template.xml. Those tests cover page 1 itself. Nested navigation elements are a separate branch: the exporter probably has to number them as `topology.page.1.1`, fall back when the theme is null, and collect widget definitions from every page, not only the first level.

Rather than write an exporter unit test against internals, I build the scenario through the same model providers the product uses. I take the navigation controller, create a sub page under page 1 with `Space.page` and then set its theme to null. I register a new `WidgetDefinitionNodeImpl` with a per-user URL and widget ID so it cannot collide with definitions from other tests, place it on the sub page with `Space.widget`, and commit both controllers together through the commit manager. That keeps the test end to end and lets it reuse the existing helpers.

The title " C:\temp\n2" is chosen on purpose. It starts with a space, which a properties writer has to escape or it is lost on load. The backslash must survive, and the newline must not split the entry. Reading it back through `nls(...).getProperty` checks the round trip, not the raw text. For the binding, I look up the `referenced-resource` element by the definition's href and check that its `bound-resource` href is "oid:sub-<user>", so the sub page's widget is shown to be collected. The zip is read with `ZipEntry.STORED`, as the neighbouring test does. No production code needs to change for this.